Our test helpers are duplicated: pressing a MaterialDialog button and then settling is defined in more than one test file, and several tests repeat the same threaded Room insert to fill the cart. Each helper should live in one place, and every test should use it.

This file defines an extension, MaterialDialog.press, that clicks the action button for a WhichButton (POSITIVE by default) through getActionButton and then calls AppHost.settle(). The same helper is reachable as com.pelnorel.ui.more.press. Having two top-level functions with the same signature invites drift, and in tests that import both it probably leads to ambiguity. I'll delete the local copy and the getActionButton import, and import the ui.more one. latestDialog stays here. The WhichButton import stays for now, since other code in this file probably still uses it; I still need to check that. Calls elsewhere in this file have to resolve to the imported press with the same default.

In the same pass, the cart tests each start a Thread that inserts CartEntity rows through AppDatabase.cart() and then join it. I'll move that into one putInCart(vararg rows) next to cartRows, so it runs off the main thread as Room requires. The AppDatabase imports in CartActivityTest, CartHelperViewModelTest and CheckoutActivityTest then go. I'll also move the misplaced KDoc above confirmRequest onto PaymentViewModel. No behaviour changes, so a test passes if the existing suites still compile and pass.